The installments payment option row always shows the financial cost (CFT) text next to the price, and it always shows the installment quantity and the price in two separate labels. Some screens need a more compact row. They want to turn off the CFT text. They also want equal installments shown as a single text, such as "6 x 100", in the quantity label, with the price label left empty. Each screen that uses the row should be able to opt in. Screens that do not opt in must look exactly as they do today.

Today the row fills its labels in one place. When showing the price is enabled, it calls updatePrice with the first payment. It always fills quantityLabel from buildQuantityText(paymentOption). Inside the price building, a non-blank cftDescription replaces the CFT_MASK placeholder in the payment description, and that text is resized through changeCftDescriptionSize. When the payment hasFinancialCost, buildFinancialCostText is appended as well. No caller can suppress either piece of CFT text or collapse quantity and price into one label. The row already has switches for this kind of thing, showPriceEnabled and addCashForPayAtDestination, so two more boolean setters fit the existing style.

The first switch is showCftEnabled, and it defaults to true. When it is off, the mask is replaced with an empty string instead of cftDescription, and the financial cost block is skipped. I keep the mask replacement rather than skipping the whole description branch, because the rest of the description still has to appear. changeCftDescriptionSize still receives cftDescription while the description no longer contains it. I need to check that it copes with not finding that substring and does not fail or style the wrong range.

The second switch is mergeQuantityAndPriceEnabled, and it defaults to false. Merging only makes sense under several conditions. The price must be shown at all, so showPriceEnabled is required. Every payment of the option must share the same terms, via hasAllPaymentsWithTheSameTerms. The first payment must exist and have Installments. The quantity must be greater than 1, and the first installment must equal the others. I put that last check in a protected areQuantityAndPriceMergeable so subclasses can tighten or relax it. It compares getFirst() and getOthers() directly, so I need to confirm those return primitive values and the equality is by value. For the merged text I reuse buildPriceText on the first payment rather than inventing a new format, and I clear priceLabel so the amount is not printed twice. If any condition fails, the quantity label falls back to buildQuantityText exactly as now.

Edge cases remain. A single installment, or a first installment that differs from the rest, must keep the two-label layout. A missing priceLabel has to be tolerated, which updateTextView probably already handles for null views. Because updatePrice runs before the merge decision, the price label is filled first and then cleared. The order matters, so the merge has to come after it. Subclasses and screens that want these modes must call the new setters. No other callers need changes, because the defaults keep current behaviour.

Tests should pin down four things. With default flags, the output is unchanged. With CFT off, neither the CFT description nor the financial cost text appears, but the rest of the description does. With merge on, equal multi-installment options put the price text in the quantity label and leave the price label empty. Merge falls back for a quantity of 1, for unequal installments, for mixed terms and when showPriceEnabled is false.